The data-binding implementation classes look up their views through R.ViewIds instead of the standard Android R.id resource class. Those references need to point at the real generated view ids so the bindings compile and map each view to its slot.

In ActivityGroupVoiceCallInviteBindingImpl, the static block fills sViewsWithIds with keys such as R.ViewIds.title_layout, R.ViewIds.search_title_root, R.ViewIds.edit_text and the two recycler views, assigned to slots 1 through 5. Android generates view ids under R.id, so R.ViewIds is an unclear name that probably doesn't resolve. I expect that to break the build, or at least to key the map with values other than the real view ids. The fix is to switch each key to R.id and leave the slot numbers alone. The slots have to keep lining up with the indexes the constructor reads from the bindings array.

The same R.ViewIds pattern shows up in many other binding impls: the message search fragments, the search title layout, the customer, subscription and chat group fragments, the error layout and others. Fixing only one class would leave the build broken, so I'll change them all together and search the project for any leftover R.ViewIds. A good check is that the project compiles and that each binding's fields, such as editText and the recycler views, come back non-null after inflation.